Adding an object group through the tree's root node needs a regression test. A group added under the root should be saved as a top-level group with no parent. It should then come back among the top-level children when the tree reloads from persistence, so the tree stays consistent.

The test class already checks that top-level groups load with their children, for example that "ГО1001" sits under the first top node. Nothing covers the reverse path. When a fresh ObjectGroupWithTreeInterface, which acts as the root, receives a child through addChildToPersistence, the saved ObjectGroup should have a null parent id. Whether addChildToPersistence really leaves parentId unset for a root parent, rather than some placeholder value, is what I want the test to establish. I still need to look at that method to see what it currently writes.

I add a test that builds a group with code and description "ГО9" and adds it under a new root instance. It asserts that getParentId() is null and that reloading top-level children returns "ГО9" as the last element. That probably assumes top-level children are returned in insertion or id order, and I need to check that. The test inserts real data, so cleanup goes in a finally block that removes the group through ManagerBD.universalRemove, but only when an id was assigned. A timeout of 30 seconds guards against a stalled database.